Refreshing a podcast entry can only be done from inside its own file today, because the refresh is a private suspend function. Library screens need to create the refresh and launch it as a coroutine block, the same way the trash action is launched. Its behaviour must stay as it is.

Right now `PodcastRefresher(state, podcast)` is a private suspend function. When `podcast.downloadId` is set, it takes `state.container.syncService` and calls `resolveUris` inside `withContext(Dispatchers.IO)`. Otherwise it sets `state.error.value` to null. Being private and a plain function, it cannot be passed as a `suspend (CoroutineScope) -> Unit` block to a launcher in another file. `LaunchTrashIntent` already has that shape: a class that takes its inputs in the constructor and does its work in `invoke(scope)`. I could just make the function public and wrap it in a lambda at every call site. Matching the existing class keeps the two actions uniform, so I'm choosing that.

I'll turn it into a public class that takes `podcast`, `state` and a nullable `completion` continuation. `LaunchTrashIntent` is getting the same parameter. Its purpose is unclear, and it stays unused and suppressed. The body moves into `invoke` unchanged, and `scope` is ignored. The argument order flips to podcast first, so every caller needs a look. The function relies on `state.error`, so `LibraryViewModel` has to expose that flow. Tests should pin down two cases. With a null `downloadId`, `error` becomes null and the sync service is not used. With an id, `resolveUris` is called on the sync service.